The adapters and fragments still cast every findViewById result by hand, for example to TextView or AppCompatButton. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and the app should behave exactly as it does today.

In the MyChannelsAdapter ViewHolder constructor, tvChannelName, tvChannelDescription and btnLeaveChannel each get a findViewById result with an explicit cast to TextView or AppCompatButton. With the current SDK and AndroidX, findViewById is generic and infers the type from the field it is assigned to. That makes the casts pointless. They are also the noise the lint warning flags.

I drop the casts and keep the ids and fields as they are. The checked cast simply becomes implicit. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does now. Other adapters and ProfileFragment use the same pattern and get the same cleanup. A small instance is ChannelsSubscribedAdapter, where a typed getChannels() allows dropping the Channel cast and its import. No new behaviour needs a test. The build compiling cleanly and the rows rendering as before is enough.